Our Compose screens (search, live TV, player, settings, and others) end their callbacks and use their effect keys with an unclear reference, `v94.a`, where the Kotlin unit value is meant. Readers have to look it up to learn that these lambdas simply return nothing and that the effects are keyed on a constant. The same file sometimes mixes this with `kotlin.Unit`. I want these spots to say plainly what they mean, consistently across the screens, without changing any behaviour: same back handling, same menus, same once-per-composition effects, same search and channel actions.

In the search screen, almost every lambda handed to the UI helpers ends with `v94.a`. Examples include the `onQuery` converter that writes `search.query`, the play action that calls `playChannel` and `host.done()`, the header items for "Channels" and "Programmes", the lazy list builder passed to `ut0.a`, the `backHandler` that clears `states.menuChannel`, and the `Action0` given to `ChannelMenu`. The clock effect is also keyed on `v94.a` in `launchedEffect`. Its loop sleeps `60_000L` and then sets `states.now`. Nothing reads the value these lambdas return. The `r71`, `f81`, `p71` and `Action0` wrappers evidently expect the unit value back, and `v94.a` appears to be that value under a name whose meaning is unclear.

The problem is one of readability, not a fault. Someone reading `launchedEffect(v94.a, ...)` has to find out whether the key can change before they can trust that the clock loop starts once and is not restarted on recomposition. The settings screen already writes `kotlin.Unit` in one `p71` while using `v94.a` right next to it. That mix suggests two different things are going on when they are the same. Writing `Unit` states the intent directly: the lambda produces nothing, and the effect key is a constant.

I considered renaming `v94.a` or adding a typealias, but that keeps a layer of indirection for something Kotlin already names. I also considered dropping the trailing expression altogether. That only works if each wrapper's function type is declared to return `Unit`. If any of `r71`, `f81` or `p71` is typed to return `Any?` or a generic result, removing the expression would change the inferred value, for example to whatever `setValue` returns. An explicit `Unit` in the same position is the smallest edit that keeps each lambda's return identical. I will use the plain `Unit` and leave the existing `kotlin.Unit` alone. It is equivalent, and rewriting it is not needed.

For the effect key there is a point to check. Compose restarts a `launchedEffect` when its key changes by equality, and `Unit` is a singleton, just as a constant object would be. So the minute clock here, and the one in the live TV screen that aligns to `60000L - currentTimeMillis() % 60000L`, still start once. I should still confirm in the project that `v94.a` really is the unit object and not some other constant. If it were something else, the lambdas' returned values would change. I expect it is the unit value, since every use other than the effect keys sits in a result position.

The same substitution applies in the live TV screen (category picker, favourites menu, moving a favourite), the player screen (back to navigate, options menu, aspect setter, reload, channel panel, the empty favourite toggle callback) and the settings tab (page back, PIN lock, backup restore dialog). Other screens probably carry the same pattern and should be swept too. Afterwards, a project search should find no `v94.a` left in result positions. If none remain at all, any import of it can go.

Behaviour should not move, so a test should pin down exactly that. Typing in search updates the query. Back closes an open channel menu before leaving the screen. Choosing a channel plays it and opens fullscreen. The clock updates once a minute without the effect restarting on recomposition. A compile-only pass plus the existing UI tests should cover most of this.